The delivery destination screen no longer builds. The shared common and delivery components it relies on have been renamed. This covers the analytics composition local, the `Pin` model fields, the header's back callback, the map's event callbacks, the bottom box's parameters, and the primary-900 theme colour accessor. DestinationScreen still uses the old names. It needs to compile again against the current APIs and behave exactly as before. The same analytics events must fire with the same properties. The same pins, header, map, progress indicator and arrival button must appear. Sibling delivery screens are being aligned the same way.

DestinationScreen reads analytics from `localAnalytics.current` and builds a list of `Pin` values with `id` and `location`. The driver pin goes in front when a driver location exists. It passes `onBackButtonClick` to HeaderWithBackButton and `onClick` and `onReCenter` to the map. While loading it shows `ProgressIndicator(color = OnDemandTheme.primary900Color)`. It fills DeliveryBottomBox with `fullAddress`, `address`, `phones`, `onCallClick` and `actionSlot`. None of these names match the shared APIs any more, so the file fails to compile.

The cause is a naming pass across the shared code, and this screen was left behind. Composition locals now follow the capitalised convention, so `LocalAnalytics` replaces `localAnalytics`. The other screens use `LocalToast` and `LocalBottomSheet` the same way. `Pin` now takes `name` and `point`. The header takes `onBackClick`. The map callbacks are named for what they do: `captureMapOpenEvent` and `captureMapRecenterEvent`. The bottom box takes `address`, `addressDistrict`, `phone`, `capturePhoneCallEvent` and `content`. The primary colour is now a function, `primary900Color()`, which is probably an extension on the theme. That means it needs its own import from the theme package.

I could bring back the old names as aliases or overloads in the shared components. That would keep two vocabularies alive, and the sibling screens are already moving to the new one. So I am updating the call sites to match the components, not the other way round. This is a rename only. No logic changes.

The mapping needs care because some names shift meaning. The old `address` held `districtAddress`, and the new `address` holds `fullAddress`. `districtAddress` now goes to `addressDistrict`. If I copy values by name I will swap them, so I am mapping each value explicitly. `phones` goes to `phone` with the same value, `customerAddress.phones`. It is worth a quick look at whether `phone` still expects the same type. The event lambdas keep their bodies. OPEN_MAP_ROUTING_CLICK and MAP_RECENTER_CLICK go with `analyticProperties`. PHONE_CALL_BUTTON_CLICK adds PERSONA set to DESTINATION. The back action still logs ACTION_NAVIGATE_BACK with the same SOURCE and SCREEN before calling `onBackClick`. The pin names "destination" and "driver" and their icons stay the same, and so does the insert at index 0.

Beyond this file, every other user of these components needs the same treatment. That includes the source, store-info and customer-info screens, and probably previews and tests that build `Pin` or DeliveryBottomBox directly. I still need to check whether anything else reads `Pin.id` or `Pin.location`, for example map marker code keyed on the id.

For tests, the existing UI tests that find the arrival button by its fixed content description should still pass unchanged. A useful extra check is that the bottom box shows the full address in the main slot and the district in the secondary one, which catches an accidental swap. Analytics tests with a fake injected through `LocalAnalytics` should confirm that back, map-open, recenter and phone-call each emit their event name with the ride status and id, and that the call event includes PERSONA.